The image-and-label item binding is written against unclear short names (l_2 for the binding component, N_2.o for view mapping, T_2.b for setting text, and overrides such as k, i, p and f) instead of the standard androidx data binding API. Because of this it does not line up with the library's lifecycle methods, which makes it hard to read and maintain. It also gives generic code no way to set its item by variable id, so binding the item through BR.item does nothing. The binding should use the standard data binding API and accept its item by variable id.

Right now the class calls N_2.o to map the root's views, then y(root) and k() in its constructor. It overrides k to reset the dirty flags to 0x2 and call s, i to report pending work, p to handle field changes, and f to run the binding pass. The pass writes the label through T_2.b when the flags meet the 0x3 mask. The item setter ORs in 0x1 and calls d(30) then s(). Nothing handles a variable set by id, so anything that goes through the generic variable path cannot reach setItem.

The fix is to move everything onto the real ViewDataBinding surface. That means DataBindingComponent for the component, ViewDataBinding.mapBindings for mapping, setRootTag and invalidateAll in the constructor, requestRebind and notifyPropertyChanged in the setters, and TextViewBindingAdapter.setText for the label. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. One detail matters here: the field-change hook takes its arguments in the order localFieldId, Object, fieldId, not two ints followed by the object. If I only renamed p, it would not override the base method. I could instead keep the short names and add a thin adapter layer, but that leaves two vocabularies for the same lifecycle. Renaming in place is clearer and lets @Override check each signature. The mapBindings count of 3 stays paired with the constructor reading slots 0 to 2, and the full-refresh flag stays 0x2 inside the 0x3 mask.

The missing piece is setVariable. It should call setItem when the id equals BR.item and return true. For any other id it returns false, so callers can tell the variable does not belong to this layout. A value that is not a LevelTierUiModel will fail the cast, which matches how the typed setter behaves. The setter still notifies with the literal 30. Whether that equals BR.item probably holds, but it needs a look before I trust it.

The same renaming has to happen in the sibling bindings that share this vocabulary. ConstrainedCheckableBinding, ProfileBindingImpl and ChatInputBinding all move to DataBindingComponent, mapBindings, invalidateAll, requestRebind and executeBindings. ConstrainedCheckableBinding's checked value also switches to ViewDataBinding.safeUnbox, and ChatInputBinding's lifecycle imports change to MutableLiveData, MediatorLiveData and LiveData. Comments that mention k() should name invalidateAll() instead. Any base classes or other callers still using the short names probably need the same treatment.

A test should check the following:
- A freshly built binding reports hasPendingBindings as true.
- executeBindings writes the label even before any item is set, because 0x2 sits inside the mask.
- setVariable with BR.item stores the item, returns true and marks the binding dirty.
- setVariable with an unrelated id returns false and leaves the item unset.